The filter model classes are being reworked, and their Kotlin callers no longer compile because they assign fields with property syntax that the reworked models do not support. The min/max grouping step that merges paired min and max filters into one filter needs to build on the new model API. It must keep exactly the same values: input names, options, data type, input type and display name. Filter screens depend on it.

Today GroupMinMaxFilters copies values from the paired min and max filters onto filterModel by property assignment: the input names, the distinct input options, the data type, an inputType of "MinMaxInput" or "MinMaxSelect" (left unset for other input types), and a displayName. The display name drops the last three characters when the min name ends in "Tax", is kept as is when it ends in "Above/Main", and otherwise drops the first three characters. In the reworked model, the fields I write here (the min/max input names, options, data type, inputType, displayName) probably no longer show up to Kotlin as assignable properties. The cause is likely how their setters are now declared, which I still need to confirm. minDisplayName and maxDisplayName still accept assignment, so those lines stay as they are. The same thing is happening in SavedFilterRepository, where GroupModel and SavedFilterModel fields now go through explicit setters and filter.value and filter.minValue need `!!`.

I will call the setters directly rather than add Kotlin property wrappers or change the model back. That keeps the model as it is and gives the smallest possible change here. Each call has to receive the same expression as the old assignment, so behaviour holds, including the branch where inputType stays untouched. A test should feed min/max pairs whose names end in "Tax", end in "Above/Main", or have other names, with input, select and other input types, and check every resulting field.